Three test classes (TransferTest, OssSettingsTest, WebSurfaceTest) each repeat the same setup: a static temporary folder, a started App, and start/stop hooks around the class. The start-up and shutdown of the program should be written once and shared, so that a change to it is made in one place.

Today each of these classes declares a static @TempDir File dir and a static App app, starts the App in a @BeforeAll method and stops it in an @AfterAll method. The blocks are identical. I mean to move them into an abstract base class in the same package and have each test class extend it. JUnit runs inherited static @BeforeAll and @AfterAll methods and fills an inherited static @TempDir field for every subclass, and each class still gets its own folder and App. A JUnit extension would also work, but the tests reach app and dir directly as fields, so a plain base class keeps every call site as it is.

Each class then drops its now unused imports. TransferTest still imports TempDir and File, which may have other uses and need a check. WebSurfaceTest restarts the program with new App(dir). Since it no longer imports Servers.App, that call has to be written as Servers.App. Running the whole suite should confirm that each class still starts and stops its own program.